The view-binding class for the invitation list screen calls binding helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Sibling binding classes use similar opaque helpers. I want every binding class to use the same readable helpers, so the bindings are easy to follow and consistent across the app. Each screen should keep binding the same views and click handlers as today.

Right now `InvitationIistActivity_ViewBinding` sets `TitleText`, `smartRefreshLayout` and `listview` through `Utils.a(source, id, description, Class)`. It sets `LButton` through `Utils.b(view, id, description, ImageView.class)`, applied to a view it first fetched with `Utils.findRequiredView`. The file already uses readable calls, `findRequiredView` and `DebouncingOnClickListener`, alongside the unclear ones. So the fix is to replace just those two helpers with the descriptive ones. A typed lookup from the source becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`. The ids, description strings and target classes stay exactly as they are.

I keep the two-step lookup for `LButton` rather than folding it into a single typed lookup. That one view serves both as the field and as the debounced click target that calls `LButtonClick`. The sibling bindings need the same treatment: InvitationRecord, MyBalance, MerchantSalesOrders and probably others. Some of them also import the helpers and listener from `butterknife.a`, and those imports need switching as well. A test should check three things: binding fills each field with the right view type, a click on `LButton` calls `LButtonClick`, and a missing view fails with the given description text.